The zoomable image viewer has three related problems. When the image URL changes, the previous image and file name stay on screen while the new one loads. When the load is cancelled because the URL changed or the view left composition, an error is shown. Pinching past the maximum zoom keeps inflating the internal scale, so zooming back out feels stuck until the user has pinched all the way back down.

The LaunchedEffect keyed on imageUrl loads the image into bitmapState and fileName. It never clears them at the start, so the old bitmap and name stay visible until the new load finishes. The catch for Exception also catches the CancellationException that is thrown when the effect restarts or is disposed. That sets isError, which flags an error for a load that was simply abandoned. I'll reset bitmapState and fileName to null at the top of the effect. I'll also add a catch for CancellationException ahead of the general one that rethrows it, so coroutine cancellation propagates normally and isError isn't touched.

For zoom, the displayed scale is already clamped through animateFloatAsState, but targetScale is multiplied by each pinch's zoom with no limit. Past maxScale the image looks frozen, and pinching in then has to undo all that overshoot before anything visibly changes. Capping targetScale at maxScale on each update fixes this. I'd rather do that than change the display clamp, because the existing snap-back logic relies on targetScale dropping to 1 or below. The comment describing the scale behaviour needs updating to match. Tests should check three things: pinching beyond maxScale and then in responds immediately, changing the URL clears the old bitmap, and cancelling a load mid-flight doesn't set the error state.